Reading the current style in the list-item rows is clumsy. LabeledTextField and the other components have to wrap the style lookup in a scoping block on a holder object, and several call sites no longer agree on how to reach the style. I want one plain, consistent way to read it, so the components stay simple and readable.

Right now LabeledTextField gets its style with DefaultStyleHolder.run { defaultStyle.current.listItemStyle.labeledTextField }.let { … }. The run block exists only to get into the holder object's scope so defaultStyle resolves. The composition key sits inside an internal object, and that forces the awkward scoping. Other call sites have drifted because of it: some write DefaultStyleHolder.current, others DefaultStyleHolder.defaultStyle with no .current. I'm moving the key to a top-level internal val defaultStyle next to its current definition, keeping the MissingKawaStylesProvider fallback so a missing provider still fails loudly. That lets every caller import lorvito.style.defaultStyle and write defaultStyle.current directly. I prefer this to a scope helper or an extension because it removes the wrapper completely.

In this file the change is small. The import changes, and the run wrapper collapses into a direct .let on defaultStyle.current.listItemStyle.labeledTextField. The ControlRow arguments stay as they are. ActionButton, DecoratedTextField and the other importers of DefaultStyleHolder need the same update. While I'm there I'll fix their inconsistent paths, such as tabsStyles and iconButtonStyle. A test should check that a provided style reaches LabeledTextField's row and that it fails loudly when there is no provider.